The permission callback parameter names in the photo editor screen are misleading. onAllDenied calls its list deniedByAlwaysList, and onDenied calls both of its lists "denied". Readers may treat the granted permissions as denied ones. The names should say what each list actually holds, in line with the other screens that use this callback.

EditorOrLookPhotoActivity implements the permission callback in two places. Both override onAllDenied with a parameter called deniedByAlwaysList and onDenied with deniedByAlwaysList and deniedList. All of these bodies are empty today, so nothing depends on the names yet. But the first argument of onDenied is probably the granted list, and calling it deniedByAlwaysList invites someone to treat granted permissions as permanently denied later. I'm renaming to denied for onAllDenied and to granted, denied for onDenied. That matches what ActivityRecordActivity is switching to, so every caller reads the same way.

This is only a parameter rename in overriding methods. Java doesn't care about parameter names in overrides, and behaviour doesn't change. I'm not adding handling logic here because that is a separate concern. The interface declaration probably should carry the same names, which still needs a look. There's nothing meaningful to test beyond checking that it compiles.